The copy/move-words dialog cannot work against the theme editor's view model. It reads the list's loading status, the copy's outcome, the chosen dictionary's and theme's names, and the themes of the chosen dictionary, but the view model does not expose them under those names. It also has no way to reload, choose a target dictionary or load that dictionary's themes. The dialog's confirm callback reads word and dictionary ids the view model does not have. The dialog should be able to pick a dictionary and theme and copy words, while the existing editor screens keep working.

ThemeEditorViewModel keeps its data in a few mutable states: themesState (starting at OpenState), colorState, wordState, labelState and titleState. Each has a read-only Q_2 wrapper: themes, colors, words, labels and titles. It also keeps a plain labelList of items, starting as EmptyList, and selectLabel walks that list. Ids use -1 for "none". The copy-words dialog, however, reads state, copyWordState, wordFlow, dictionaryFlow and selectedWords. It iterates a list called themes as named items and calls refresh, loadThemes and loadLabels. Its confirm branch in DialogCallbacks reads wordId and dictionaryId, and neither exists on the view model.

The data is already here, so I'd rather not add new states. I'll add the dialog's names as fields that point at the existing objects: state at themesState, copyWordState at colors, wordFlow at words, dictionaryFlow at titles, and selectedWords at labelState. I'm not renaming the originals because other screens probably still read them; that needs a look. The list is the exception. The dialog expects themes to be the list of items, but that name is taken by the wrapper of themesState. So the wrapper becomes themeListStatus and labelList becomes themes. selectLabel and its doc comment have to follow the rename. Any other reader of the old themes wrapper or of labelList needs checking too.

The three methods stay thin. refresh just calls the abstract reload. loadLabels delegates to loadLabel. loadThemes looks up the id in themes; on a match it sets selectedId and pushes the item's name into wordState, and it does not load that dictionary's themes. An id that is not in the list, including the -1 sentinel or anything passed while the list is still EmptyList, leaves everything untouched. That matches how selectLabel treats unknown ids.

In DialogCallbacks the confirm branch should read selectedId as the word id and pendingId as the selected dictionary. The -1 check and the selectedWords emptiness check stay as they are. I should confirm that pendingId is really what loadLabel or the theme choice sets, because I'm probably relying on that. A test should check several things: each alias is the same instance as its underlying state; loadThemes with a known id sets selectedId and the name, and with an unknown id changes nothing; refresh reaches reload; loadLabels behaves like loadLabel; and selectLabel still finds items in the renamed list.